FrameStoreAdapter has small bits of Kotlin clutter that lint and the IDE flag: a single-use local holding a frame icon, a redundant cast of the current activity to Context, and the import that only that cast needs. Clean these up without changing any behaviour, as part of the wider tidy-up across the app.

In onBindViewHolder the adapter reads Frames().frames[position - 1].icon into a temporary, currentFrameIdx, and passes it straight to frameImage.setImageResource. The name is misleading, since it holds a drawable resource, not an index. I will pass the expression inline and keep the same position - 1 offset, so which frame is shown stays the same. In the launch code, ActivityOptions.makeCustomAnimation gets AppManager.currentActivity() as Context. The same call is already passed to startActivity-style code without a cast, so it probably returns an Activity that is already a Context. That makes the cast a no-op. Dropping it leaves android.content.Context unused here, so that import goes too.

I am not handling nullability differently. If currentActivity() can return null, behaviour should match what it does today, though that is worth a quick check. No logic changes, so no new test is needed. Building and scrolling the frame store to open a frame should show the same images and the same slide-in animation as before.